Several requests in the API client fail in ways that crash or hang the app. The one-time "eRf" value never reaches the signed request parameters. Uploading a file whose extension has no known MIME type crashes, and so does uploading a content URI. When a token can't be restored after repeated attempts, the caller is never told, so sendSync can block forever. The same happens when the request can't be started at all. Logging a getConfig or getMyInfo response with a JSON null result throws. Callers should always get a success or an error, and none of these cases should crash.

In the multipart build path, the code adds "eRf" as a form part and then clears `OapiSession.getInstance().eRf`. Only after that does it copy the value into `requestSecretParams`, so the secret params always get null. The value is meant to be used once, but used for both the form field and the signed params. Clearing it must move after both reads. The logic stays the same otherwise.

The upload branches have two separate problems. For a `File`, `getMimeTypeFromExtension` returns null for unknown extensions, and the next line dereferences `type!!`. Falling back to `DEFAULT_MIME_TYPE` avoids the crash. I need to confirm that constant is defined and reachable from this class. For a content `Uri`, the code asks the resolver for a MIME type, converts it to an extension, and then calls `toMediaType()` on that extension. A string like "jpg" is not a valid "type/subtype" media type, so that call throws. The resolver already returns the MIME type, so I should pass that through directly. The local is still called `extension`, which is misleading, but renaming it is cosmetic. If the resolver returns null, the `!!` still throws, but that happens inside the existing try block.

The hang comes from `tryRestoreSession`. Once `sRestoreTokenCounter` reaches 2, it just returns without telling anyone. The token-error branch (codes 4, 5, 7) and the waiting-for-config branch both hand off to it and never call the callback themselves. So the request ends in silence, and `sendSync` waits on `lock` until `ready`, which never becomes true. Simply calling the callback before `tryRestoreSession` would be wrong, because a successful restore re-sends the request. Only the listener knows which outcome happened. So `SessionRestoreListener` needs an `onError()`, and `tryRestoreSession` calls it when it gives up. Both anonymous listeners then forward `OapiError(response["error"])` to the callback. When `runCallbackInUiThread` is set they post to `mainHandler`, matching how other callbacks are delivered.

Adding a method to the interface means every implementation has to provide it, so I need to check where else `SessionRestoreListener` is implemented. I also need to check whether `tryRestoreSessionWithSecret` has failure paths of its own that end without calling either method. Those would still hang, and they may need to call `onError()` too.

`sendSync` ignores what `send` returns. If `send` returns null, it probably never started a call and never calls back. The method then blocks forever. Capturing the result and returning a FAILED `ResponseResult` with a null error right away fixes that. I'll check that this constructor overload exists; the cast to `OapiError?` is there to pick it.

The statistics line for "meeting.getConfig" and "user.getMyInfo" checks `response["result"] == null` but not for a JSON null. Calling `asString` on a `JsonNull` throws, so the condition must also check `isJsonNull`.

Tests should cover these cases:
- An eRf value shows up in both the form data and the secret params, and the session value is cleared afterwards.
- An unknown file extension uploads with the default type.
- A content URI uploads with the resolver's MIME type.
- A third token error in a row reaches `onError` on the UI thread or the calling thread, depending on the flag.
- `sendSync` returns FAILED when `send` yields null, and returns normally after the restore limit is hit.
- A getConfig response with a null result is logged as "null" without throwing.